Several screens that handle scripts, episodes and generated media need the same small helpers: the extension and name of a file from its path, a name with its extension cut off, the per-script storage folder, a compact creation timestamp, and a way to tell Umeng analytics which account signed in and by which provider. These don't exist yet, so callers either fail to build or repeat the logic. They should live in one shared utility object.

GeneralUtil only has a few helpers today, including isActExist, which checks that an activity is neither finishing nor destroyed. Callers such as CartoonScriptActVM already import GeneralUtil and build a file path as basePath plus fileName. That base path probably needs to be the folder where one script's text, role and scene images, and episode videos are kept. I'll add that folder as the external app files path, then "script/", then the script name, with a trailing "/" so plain concatenation works.

For the file helpers I'll delegate to blankj's FileUtils, which the project already uses, rather than writing my own string slicing. getFileExtension returns the extension without the dot, and getFileNameNoExtension turns "a.mp4" into "a". I still need to confirm how they behave with a null path, a path with no extension, and a dot in a folder name. The timestamp goes through TimeUtils.getNowString with the pattern yyyyMMddHHmmss. Locale.getDefault could give non-ASCII digits on some devices, so I'll weigh that before using it in file names. The Umeng helper just forwards to MobclickAgent.onProfileSignIn. Tests should check the extension with no dot and "" when there is none, the "a.mp4" to "a" case, that the script folder path ends with "/", and that the timestamp is 14 characters long.